Init keeps loading the eye-close model even after the first model push fails, so it can report success with a broken detector. Separately, release() reads and clears the init flag without coordination, so it can race with init on another thread. Init should stop at the first failed push, and release should be thread-safe.

In the init path, `ret` is set from `pushModel(MODEL_TYPE_DT, buffer) >= 0`, and then the code goes straight on to open "jyEyeClose_HalfFloatModel.dat" and push it too. If that second push succeeds, its result probably overwrites `ret`, which hides the failure of the first model. The smallest fix is to return as soon as `ret` is false. I won't restructure the loading into a loop, even though the two models are loaded the same way.

In `release()`, the check of `isInited`, the `releaseInstance(this.instance)` call and the clearing of the flag are not atomic. Two concurrent calls could free the native instance twice. A release could also interleave with init. I'll wrap that sequence in `synchronized (mLock)`. The intent is one lock shared with init, not a new one, but I still need to confirm that init actually synchronizes on `mLock`. Tests should check that a failed first push makes init return false without loading the second model, and that calling release twice frees the instance only once.